In the tag adapter for personal data, the view holder class is named VideHolder, and the local variable in getView is videHolder. Both read like a typo of "ViewHolder", and they suggest a video-related holder that does not exist. Anyone reading or searching the adapter trips over the misspelling. The wanted outcome is names that say what the class is, with no change in behaviour. Tag display, selection colouring and the click handling should stay as they are. This is part of a wider cleanup of misleading names.

getView inflates layout_personaldata_item when convertView is null. It builds a VideHolder that caches tvContent and stores it as the view's tag, and otherwise reads the holder back from getTag. Then it sets the tag name. It colours the text white on btn_red_5_ov when selectTags contains the name, and #333333 on btn_white_5_ov otherwise. Each bind re-attaches a click listener that captures a final copy of the holder. Nothing is broken here. The problem is only the name VideHolder and its variable videHolder, which look like a misspelled ViewHolder.

I'll rename the inner class to ViewHolder and the local to viewHolder. I'll keep the final alias named holder, since the listener closure uses it. I'm renaming rather than making the holder static or switching to a RecyclerView-style pattern. Those would be real refactors, and the goal is readability with behaviour untouched. The class is package-private and nested, so other code in the same package could refer to PersonalDataTagAdapter.VideHolder. A project-wide search for that name still needs doing before I'm sure nothing outside breaks. The cast on getTag must use the new name too, or recycled views fail to compile. This sits alongside similar naming fixes elsewhere, such as parameters named after years that hold heights or incomes.

No logic changes, so the test is a compile and a quick check of the behaviour. Tags should render, selected ones should show the red style, and scrolling should reuse views without a ClassCastException from getTag. I'm not going to touch the existing comment about totalCount never changing. That concern, and whether the limit holds, is outside a rename.